The invoke method of SendEventFunction is hard to read. Each of its four cases copies the same fields into numbered local variables, such as tracker2 and url3. The indentation is uneven, and the argument has the uninformative name obj. A reader has to compare the cases line by line to see that they differ only in which event builder type is used.

I want each branch reduced to its essential send call, with a parameter name that says the argument is the send callback. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names and redundant code across the tracking and adapter code.

Today invoke switches on type. Each case copies this.tracker, this.eventBuilder and this.url into locals and casts obj to EventSender.SendCallback. It then reads tracker.eventSender into another local and builds the event into a byte array. Finally it casts the sender to HttpEventSender, calls sendAsync with the bytes, the url and the callback, and returns Unit.INSTANCE. Cases 0 to 2 handle AdUnitEvent, InitializationEvent and LineItemEvent builders. The default case handles WaterfallEvent and, per the existing comment, is reached only for type 3. Several lines in cases 1, 2 and the default are misindented, which makes the near-identical blocks look different when they are not.

Nothing is functionally broken. The problem is noise. The numbered locals add nothing, because no other variable shadows the fields, so tracker, eventBuilder and url can be used directly. I plan to collapse each case into one sendAsync call on the cast sender, keeping the per-case builder cast inline. I will rename the parameter to reflect that it is the SendCallback.

I considered factoring the four cases into a shared helper that takes the built bytes. The cases would then differ only in one expression. But the generated builder types share no build-to-bytes method that I can rely on without checking, and the switch is already short once the locals go away. I also considered removing the HttpEventSender cast in favour of something on EventSender itself. That would change the sender contract, so it is out of scope. I keep the cast and the comment warning that any other EventSender implementation fails it.

One subtle point is evaluation order. The old code cast obj to SendCallback before building the event and cast the sender last. In the new form Java evaluates the receiver cast first, then build().toByteArray(), then url, then the callback cast. A wrong-typed sender or callback still throws ClassCastException, but build() now runs before the callback cast, and a bad sender is now caught before the builder cast. This only matters on misuse, and I accept it. The return value stays Unit.INSTANCE in every branch.

No other code needs to change for this method, since its signature and fields are untouched. The sibling files get the same kind of cleanup independently: misleading names renamed, redundant casts dropped, and ordinal checks replaced by enum comparisons. A test should check, for each type from 0 to 3, that sendAsync on an HttpEventSender receives exactly the bytes of the matching builder, the stored url and the passed callback, and that invoke returns Unit.INSTANCE. A second test should confirm that a tracker whose sender is not an HttpEventSender still fails with ClassCastException.